Page-visit analytics are inconsistent across screens. Activities report their resume and pause to several different tracker classes with differing method names, and a few use an unclearly named helper. This photo-selection screen should report through the same analytics SDK as the rest of the app, so that visit data ends up in one place.

In SelectTakePictures, onResume calls PageTracker.trackResume(this) and onPause calls PageTracker.trackPause(this), with PageTracker imported from com.tracker.agent. Other screens each pull a PageTracker from a different package: com.stats.agent, com.analytics.stats, com.analytics.agent and com.stat.agent. They also use different method pairs, such as pageStart/pageEnd, onPageStart/onPageEnd and onPagePause/onPageResume. Some screens call com.c.a.b_2, which is unclearly named. I am replacing all of these with Umeng's MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Wrapping the scattered calls in a shared BaseActivity hook is tempting, but UserGiudeActivity extends plain Activity, so explicit per-screen calls keep the change uniform.

In this file I swap the import and the two calls, and keep each call after its super call. The start and end calls must stay paired so no visit is left open. If no other code uses the com.tracker.agent import, it probably can be dropped from the build, but that still needs checking. The Umeng SDK dependency and its initialization also need a look. A test should confirm that resume and pause each reach MobclickAgent exactly once.